The click listener that handles invoice apply, role-menu select-all and the About screen's version check no longer lines up with the classes it drives. The invoice activity's selection and default-id fields, the role-menu list view's data accessor, the session manager's menu delivery method, the role-menu callback classes and the About screen constant have all taken new names, so this listener fails to build. Please bring it in line with the current names so the project compiles again. The three-source invoice fallback, the select-all toggle and the version check must behave exactly as they do today.

Today, for an electronic invoice, this listener fills four ids on the invoice activity from three sources in turn. First come the user's selected values. Then, for any id still unset, the stored electronic invoice info from CargoApi. Last, for any id still unset, the first entry of the local enum lists. The unset sentinels are 0 for the two address ids, which count as set only above 0, and -1 for the bank account and address/tel ids, which count as set at 0 or above. As soon as all four are valid it calls startApply. If they never are, it builds the enum request string from "shipinvoiceaddresstype" and "invoicenoteshowtype" and shows the loading dialog. The role-menu case flips the select direction on the last expanded menu, filters and rebuilds the menu tree under the UserSessionManager lock, and passes null on when there are no menus. The About case shows loading and calls checkAppVersion.

The problem is purely one of naming. The invoice activity now exposes isElectronic, addressType, unloadAddressType, showBankAccountType and showAddressTelType for the selections. The ids are defaultAddressType, defaultUnloadAddressType, defaultShowBankAccountType and defaultShowAddressTelType, and the lists are addressTypeList and noteShowTypeList. The menu list view offers getPrimaryDataList, the session manager offers deliverMenus, and AboutAppActivity has DEFAULT_VALUE. The role-menu callback is referenced as RoleMenusConfigListActivity$SelectActionCallback. The `$` form is unusual, but it is what the sibling listeners now import for their own callbacks, so I follow it. Until this listener uses those names, it does not compile.

I want to rename references only and leave every condition, sentinel, comparison and string untouched. I could add deprecated aliases on the activities to keep the old names alive. That would leave two names for the same state, and the invoice fields are written here and read back in startApply, so a missing alias would let the two drift apart quietly. A straight rename keeps one source of truth. I also keep the local variable names (selectedTypeId, infoTypeId, fallbackTypeId, addressTypeValue). They read fine and changing them adds noise.

Edge cases depend on keeping the comparisons exact. The address ids stay `<= 0` / `> 0`, and the note ids stay `< 0` / `>= 0`. The first-source check still uses the local addressTypeValue for the address/tel id instead of re-reading the field. The later stages must only fill ids that are still unset, so a valid user selection survives. The enum string must still come out as either name alone or both joined with a comma. The comment over the third source still names the old list fields. That is harmless, but it probably deserves a quick look so it does not mislead. The unused aboutValue local stays as it is.

Other listeners need the same treatment, because they share these names. ActionClickListener4 needs getPrimaryDataList, the save callback and dismissDialog. DispatchingClickListener needs launchActivity, forceWebTitle and the apply callback. MultiCallbackListener2 needs the invoice list and selection names, and MenuFilterObserver needs its third-menus callback and deliverMenus. Any remaining callers of the old invoice fields probably need checking across the project as well.

Beyond a clean build, a test should pin down the invoice fallback. Run it with full selections, with selections missing but stored info present, and with only local lists. Each case should call startApply with the expected ids, and the all-missing case should request the correct enum string. For the role menus, a test should check that the view's selected state flips only when a menu is expanded, and that deliverMenus gets null when the list is empty. The About click should still show loading and request a version check.